The result codes our native extension sends back to the Flash/AIR side are bare integers such as 1000, 1003 or 1022, hard-coded at each call site across the Sina Weibo, Tencent Weibo, QQ, third-party login, WeChat, image picker and Alipay code. Nobody can tell from the code what a given number means, and keeping the codes consistent across the modules is error-prone. I want every one of these codes to be a named value in one shared place that all the modules use. The numbers the ActionScript side receives must not change.

In the Sina Weibo class, `sendBackToFlash` is called with literal codes. `addNews` sends 1006 when `mAccessToken` is null or its session is invalid. The auth listener sends 1003 with a message when the auth fails and 1004 from `onCancel`. Its `onWeiboException` sends 1005 with the exception message. The send listener sends 1000 once `Status.parse` succeeds and 1002 for both bad-response branches. Its own `onWeiboException` sends 1001. The other modules follow the same pattern with their own numbers, for example 1007 and 1008 for Tencent Weibo, 1012 to 1014 for WeChat, 1021 and 1022 for QQ and login, 1009 for a bad parameter, and 1016 and 1020 for Alipay. The real problem is that no single place defines what these numbers mean.

I'll put these as named constants in one class next to `AFOGlobalDef` in `com.jalsatro`. I'm not adding them to `AFOGlobalDef` because error codes are a separate concern. I'm also not using an enum, because `sendBackToFlash` and the JSON `retCode` fields take plain ints, and an enum would make every call site convert. Each constant must keep its old value, since the ActionScript side probably matches on the literal numbers. The names follow the platform and then the meaning: `SINA_ACCESS_TOKEN_ERROR`, `SINA_AUTH_FAIL`, `SINA_USER_CANCEL_AUTH`, `SINA_AUTH_EXCEPTION`, `SINA_SEND_RETURN_ERROR`, `SINA_SEND_EXCEPTION`, and a shared `SUCCESS` for 1000.

Several details need care. Sina uses 1002 for two different failures, a non-empty response that doesn't parse as expected and an empty or null response. Both map to the same constant so that behaviour stays identical. Tencent Weibo likewise sends 1007 for an expired result, a failed result and a null object. The trailing message arguments and log lines stay as they are. Code 1000 is also written directly into JSON as `retCode` in the QQ login and WeChat login paths, so those need converting as well as the `sendBackToFlash` calls. Alipay goes through `sendMsgBacktoAS` instead, and its import must be added where it isn't already there.

Every affected file needs the new import, and I should search the whole project for leftover numeric literals in the 1000–1022 range, including files I haven't opened yet. A test should check that each constant still equals its old number, in particular SUCCESS = 1000, SINA_ACCESS_TOKEN_ERROR = 1006 and SINA_SEND_RETURN_ERROR = 1002. Ideally it should also check that the Sina send listener still reports 1002 for both an empty response and a response that isn't a status.